In the coupon list, the two buttons on a discount coupon row respond with the wrong behaviour, because they are wired to handlers meant for a different kind of row. The primary and secondary buttons on discount coupons should do what primary and secondary coupon actions are meant to do, so users get the expected result.

In CouponListAdapter, the branch that fills a discount coupon row sets the amount text from the coupon_amount resource, using the coupon's amount and threshold. It shows the description in validity when one exists. It then gives primaryButton a CouponTertiaryClickListener and secondaryButton a CouponQuaternaryClickListener. The "tertiary" and "quaternary" naming suggests they are a second, split-off pair of handlers, probably built for another row type. The discount row's buttons should use the primary and secondary coupon listeners. The neat fix is to point them at CouponPrimaryClickListener and CouponSecondaryClickListener, both created with the adapter and the coupon.

Other classes in this cleanup fold duplicate listener classes into one, so the tertiary and quaternary classes may end up unused. I still need to check every other place they are used before deleting them. I also need to confirm that the primary and secondary listeners behave correctly for a discount coupon as well as for whatever row type already uses them. A test should tap each button on a discount row and check that the matching primary or secondary coupon action fires for that coupon.